In the settings screen's domain-switch handling, the usage-terms URL is first copied into a one-off local variable before it is handed to the privacy module. That extra step adds noise and no value. The call should read the constant directly, and behaviour should stay exactly the same.

Today, after a domain change is broadcast and CommonVars.domain and CommonVars.domainLong are updated from domainBean, the method stores Constant.URL_USAGE in a local usageUrl. It then passes that local to IPrivacy.setPrivacyUsageUrl together with Constant.URL_PRIVACY. The local is used once and never modified, so it only makes the block harder to read. Passing Constant.URL_USAGE directly gives the same value and matches how Constant.URL_PRIVACY is already passed.

One thing to check is whether URL_USAGE is a true compile-time constant or is rebuilt from the newly set domain. That does not change the outcome here, because the local was read at the same point in the code, after the CommonVars assignments. The IHeadline calls that follow stay as they are. Nothing else in the file should need editing, though I still need to confirm that usageUrl is not referenced later in the method. A test, if any, would only confirm that setPrivacyUsageUrl still receives the same two URLs after a domain switch.